The drawing surface type is being renamed from Canvas to ViewPort across the project. At the same time its overlay API is being unified. Graphics such as the replay cursor and clock, and the angle hint drawers used by the construction modes, currently go through separate add/remove and show/hide calls. They should instead be attached and detached through one layer concept. The capture replayer still references the old type and the old overlay calls, so it will not compile against the renamed surface. It needs to accept and work with the new type so that captured sessions can still be replayed, with the cursor and clock overlays shown as before.

CaptureReplayer keeps its drawing surface in a field typed Canvas, receives it through the constructor, and passes it to the static helpers parseCapture and applyPortSettings. During replay it uses addGraphic to put the cursor and clock overlays on the surface. In refreshOverlays it uses removeGraphic to take them off again, followed by repaint. The surface type is being renamed to ViewPort, and its overlay methods are collapsing into addLayer/removeLayer. The same change is already happening in the modes, where showHint/hideHint become addLayer/removeLayer. Once the old type is gone, every reference in this class breaks.

I'm going to retype the field, the constructor parameter and both static helpers to ViewPort. I'll swap addGraphic/removeGraphic for addLayer/removeLayer one-for-one. I'm not adding a compatibility alias or a wrapper around the old methods. The other call sites, such as the palette and the angle modes, are being moved to the same API, and a shim would only keep two names alive for the same concept. The instanceof EuclideanPort check in applyPortSettings stays. It should still hold as long as EuclideanPort is a ViewPort, which I need to confirm.

Behaviour should not change. refreshOverlays still guards the cursor removal on cursor being non-null and the clock removal on showClock, and still repaints after each removal. One thing needs checking in ViewPort: whether addLayer on an object that is already attached is harmless. The replay loop adds the cursor and clock on each event. If refreshOverlays is not called in between, duplicate layers could pile up. The old addGraphic may have had different semantics here. The callers that construct CaptureReplayer or call parseCapture also have to be moved to ViewPort. A test should replay a short capture against a EuclideanPort and check that the cursor and clock layers appear while it runs and are gone after refreshOverlays. It should also check that a non-Euclidean port still gets the IllegalArgumentException.